When opening the lucky spin page from the coins center, the coins view on that page does not show the player's current balance. It should display the actual balance as soon as the page is entered, so players see how many coins they have before spinning.

In LuckyActivity, the observer on CoinManager.getBalance() only calls viewModel.getLucky(). It reloads the lucky data but never writes the balance into the page's coins view, so coinsView.currentCoin stays unset on entry. The project already has a dispatching observer in app.clicklisteners, LiveDataObserver, whose hub handles case numbers. I think case 1 writes the balance into this page's coins view. So I'll register a second observer on the same LiveData with LiveDataObserver(this, 1). I'd rather do that than put view code inside the existing lambda, which keeps that lambda doing one job, refreshing the view model. I still need to check that the hub's case 1 really targets luckyBinding.coinsView for this activity.

Because LiveData replays its current value to a new observer, the view should show the balance at once on entry, not only after the next change. A test should open the center and set the balance to 50. It should then click the DividerItem row to launch LuckyActivity and assert that coinsView.currentCoin equals 50.